The filter bottom sheets, starting with MobileFilter, cast every `findViewById` result to its widget type, such as `(Spinner)` for the brand, model and condition spinners. These casts are redundant noise that the IDE flags. Remove them so the view lookups read cleanly and consistently across all the filter fragments, with no change in behaviour.

In `MobileFilter`, `jsBrand`, `jsModal` and `jsCondition` are assigned from `view.findViewById(...)` with an explicit `(Spinner)` cast, padded with odd whitespace. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field. That makes the cast redundant, and the IDE probably warns about it. The fix is to drop the casts and the stray spacing. A blanket suppression or a move to view binding would be a bigger change than this cleanup needs. The fields stay typed as `Spinner`, so a wrong view type would still fail at runtime, just as the cast does today.

The same pattern appears in `BikeFilter`, `GymFilter`, `JobFilter`, `BookFilter` and `HotelFilter`, for spinners, `Button`s and a `DatePicker`. I'll clean those up together so the fragments stay consistent. The `(Spinner)` and `(Button)` imports are probably still needed for the field declarations. No new test is needed. The build compiling and the filter sheets still opening is the check.